The shared message fields are named as if they were a generic document: `sender`, `title`, `body`, `parts`. In practice `title` holds the recipient's address, `body` holds the sending phone's address, `sender` holds the sender's encoded profile, and `parts` lists the phones that have already relayed the message. Code such as "body equals my address" reads like a bug when it is in fact an ownership test. I want these fields renamed after what they actually hold, in the relay and everywhere else that uses them. Behaviour and the wire format must not change, so that people can read and maintain the routing code safely.

The relay code leans on these fields in several places. It counts my own pending kind-1 messages in `outbox` and `retryQueue` by checking whether `body` equals the local Bluetooth address. It decides whether to attach this phone's profile by checking the same condition, negated. It looks up routes by `title`. It refuses to send to any target already in `parts`. It drops messages whose `parts` size is above 12. None of those names hints at "recipient", "sender's address", "sender's profile" or "relay path", so anyone reading the code has to rediscover the meanings each time.

The cause is only the naming in the base message class. `ProfileRecord`'s parser already fills the fields by position: first the recipient, then the time, then the sender's address, then a brace-terminated profile. The renderer and the folder screen already treat `body` as an address for friend and block lookups. So the honest names are `recipient`, `senderAddress`, `senderProfile` and `relayedBy`. I'm renaming the fields themselves rather than adding accessor wrappers or comments over the old names. Wrappers would keep the misleading public fields alive beside the new ones, and comments can't fix conditions like "body equals myAddr" at every call site.

In this file the work is mechanical but wide. I'll rename the `buildRoutes` parameter to `recipient`. The local `extStr` becomes `ownProfile`, because it is this phone's encoded `AlertFilter` profile, sent only when relaying someone else's message. I'll also bring the comments up to date: the header layout, the write-order note (relayedBy, recipient, senderAddress, senderProfile, ownProfile, local name, bodyData), the 12-relay drop rule, and the relayedBy refusal in `transmit`.

The wire format has to stay byte-for-byte identical. Header byte 1 must still be the recipient length and byte 2 the sender-address length, one byte each. Bytes 3 and 4 carry the profile length, low byte first. Byte 7 is the relay count, and bytes 13 and 14 are the own-profile length. The write order must match the old order exactly. It's easy to swap two of these while renaming, so I'll check each header slot against the stream writes. I'll also keep the `<= 12` bound and the ownership checks unchanged, including the one in `handleMessage` that calls `takeReply` only on direct delivery of my own message.

Other users need the same treatment. `BaseMessage` changes its declarations. `ProfileRecord` changes its parsing and `buildKey`, which concatenates `shortTime + 124` with the sender address, so keys are unchanged. `MessageRowRenderer` and `MessageFolderScreen` change their friend, block and decode calls. There are probably further readers, such as the receiving side that parses this header, storage code, and other `BaseMessage` subclasses. A full build will catch any I miss, since the old fields disappear.

A test should pin the wire format down. It should serialize a message with a known recipient, sender address, profile, relay list and shortTime, and compare the exact header bytes and payload with output captured before the rename. It should also confirm that the ownership test still counts only messages whose sender address is the local one, and that a message relayed 13 times is still dropped.